The refactored timeline axis is missing the shared layout measurements it needs. The main axis view, the video track manager and the tag-row marker views all need the same set of pixel sizes: track height, margins, cursor heights, transition button size, and marker/label offsets. Without one place that holds them, each view would hard-code its own dp values, or the code would not build because the sizes are not defined. These sizes should be computed once per screen, next to the existing timeline metrics, so every axis component lays out consistently and scales with screen density.

TimelineMetrics already holds the timeline's pixel sizes as public static ints. They are filled in an initialisation method that converts dp through dpToPx and reads a few dimens from resources, for example cursorMarginPx and timeLineCursorMarginTop. It also exposes scaleByScreenWidth for sizes tied to screen width. The new axis code depends on sizes this class does not have yet. VideoTrackManager builds each VideoTrackView with a height of TimelineMetrics.TRACK_HEIGHT and each TransitionTrackView as a square of TimelineMetrics.TRANSITION_SIZE. NewTimeAxisView and the marker views (MarkerView subclasses, LabelView, and probably a MarkerViewManager) need their own margins, offsets and cursor heights.

I'll put these sizes in TimelineMetrics rather than scatter dp constants across the new views. That way they are worked out once per screen in the same init pass, and any value derived from an existing metric stays tied to it. Several new fields are plain aliases of existing fields:
- SCREEN_WIDTH comes from screenWidth.
- TAG_LEFT_MARGIN comes from markerTagButtonOffset.
- COVER_WIDTH comes from selectCoverWidthPx.
- The cursor heights map to normalCursorLength, secondAxisCursorLength, thirdMarkerSelectCursorLength, thirdAxisCursorLength and fourthMarkerSelectCursorLength.
- baseHeight comes from secondTimelineMarginTop, baseMarkerTop from tagTopPx, and trackHeight from secondMarkerHeight.

BG_HEIGHT is secondMarkerHeight plus 20dp, and BG_SHRUNK_HEIGHT equals secondMarkerHeight. Aliasing keeps the new views consistent with the old timeline, which still uses the original names. AUDIO_TOP_MARGIN is TRACK_HEIGHT + TRACK_TOP_MARGIN, so it must be assigned after those two.

The rest are new dp values: 48dp track height, 8dp top margin, 6dp spacing, 20dp transition size, and a 13.5dp track shift for the second row. The third and later rows shift by -27dp; the second row's shift is negative, and the new firstTrackOffset is the same 13.5dp as a positive value. TRACK_SHIFT_FIRST and TRAILER_MARGIN are 0. tagButtonHeight is read from R.dimen.tagbtn_height. I assign it through the class name only to keep it visibly apart from any local variable of the same name.

Ordering is the main edge case. The aliases are copied by value, so the new assignments must come at the end of the init method, after every source field has its final value. If they ran earlier they would silently copy zeros. For the same reason, if anything reinitialises metrics on a configuration change, the copies are refreshed along with the originals, because they sit in the same method. Code that reads these fields before init runs will see zero. This is the same as for the existing fields, but the new views should still be checked for it. The names mix UPPER_CASE for the axis block and camelCase for the tag-row block. That matches how the consuming code refers to them, so I keep it and do not rename anything.

Other pieces move along with this. The refactored axis views and managers are new, and so are helpers such as ScreenUtils and PopupUtils. DensityUtils.dpToPx now appears to return Int, because TextBatchDialogPresenter wraps both the dpToPx result and marginTop in toFloat() where it builds its RectF. I still need to check that dpToPx here accepts the fractional 13.5 argument and rounds it sensibly.

A test should initialise the metrics with a known density and screen width. It should then assert three things: each alias equals its source field; AUDIO_TOP_MARGIN equals TRACK_HEIGHT plus TRACK_TOP_MARGIN; and TRACK_SHIFT_SECOND is the negative of firstTrackOffset. It should also check that none of the non-zero values is left at zero after init, which would catch an ordering regression.